When a workout or pause screen goes to the background, its countdown keeps running and can finish unseen, so the user misses part of the exercise. Only the gif stops. The countdown should pause when the screen is hidden and pick up where it left off on return.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer keeps ticking in the background. The comment in onStart notes that isPaused is left untouched, so nothing ties the countdown to visibility. The code already has a pause and resume path: isPaused, timeRemaining, countDownTimer.cancel(), and the continuar button, which probably builds a new timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer and remember that I did so. In onStart, when that marker is set, I clear it and call performClick on continuar, so the existing resume logic handles the restart. That avoids duplicating timer creation.

The marker matters. If the user paused by hand, coming back must not auto-resume. Any UI side effects of continuar's handler, like button visibility, still need a look. The same edit goes into every sibling activity. A test should check that a hidden screen keeps the remaining time, that it resumes on return, and that a manual pause stays paused.